The search screen's binding class exposes its views with types that are too generic. The root, the loading layout, the back button, the search button and the banner ad container are typed only as View or ViewGroup. Any code that uses them has to cast before it can call widget methods such as setImageResource, setText or LinearLayout- and FrameLayout-specific APIs. This is noisy and error-prone. The binding should expose each view with its concrete widget type from the layout, and getRoot() should return the root's real type, so callers can use these fields directly without casts.

Right now ActivitySearchBinding stores rootView as a plain View. It declares bannerAdContainer as a ViewGroup, and btnBack, btnDoSearch and loadingLayout as plain View. Only etSearch, rvSearchResults and tvLoadingText carry specific types: EditText, RecyclerView and TextView. The bind method looks up each id with ViewBindings.findChildViewById into locals of those same loose types and passes them to the private constructor. getRoot() returns View. Any activity code that wants to treat the back button as an ImageView, or the search button as a TextView, has to cast at the call site.

The fix is to make the binding match the widgets the layout actually declares. The root becomes a LinearLayout. bannerAdContainer becomes a FrameLayout, btnBack an ImageView, btnDoSearch a TextView and loadingLayout a LinearLayout. That means importing FrameLayout, ImageView and LinearLayout, and changing the field types, the constructor parameters and the local variable types in bind. findChildViewById is generic over the return type, so the typed locals need no explicit cast. getRoot() can return LinearLayout covariantly, which still satisfies the ViewBinding interface. In bind, rootView comes in as a View, so I cast it to LinearLayout once when constructing the binding. One alternative is to keep the loose types and add typed accessor helpers, but that duplicates state and leaves the casts in a different place. Narrowing the declared types is the direct route and mirrors what the binding generator normally produces for a layout.

The key assumption is that these types are exactly right for the XML. If btn_back is really some other widget, such as an ImageButton (itself an ImageView subclass), an assignment through the generic findChildViewById still compiles. It would then fail at runtime with a ClassCastException, or succeed with a wider type than intended. So I need to check the layout. The root must be a LinearLayout, banner_ad_container a FrameLayout, btn_back an ImageView or a subclass of it, btn_do_search a TextView or a subclass, and loading_layout a LinearLayout. The explicit (LinearLayout) cast on rootView also throws if the layout's root element is different, so the root tag matters most.

Callers probably compile unchanged, because narrowing field types only adds capability. Any existing casts in the search activity become redundant and can be cleaned up. The inflate overloads, which presumably delegate to bind, should keep working. If anything assigns getRoot() to a View-typed variable, that still works.

A test should inflate the search layout through ActivitySearchBinding.inflate and assert the following. getRoot() is a LinearLayout. bannerAdContainer is a FrameLayout, btnBack an ImageView, btnDoSearch a TextView, and loadingLayout a LinearLayout. No ClassCastException is thrown during bind. The missing-id path should still raise a NullPointerException naming the missing resource when one of these views is absent.